The response and request models in the model package, including RoomListResDto, mark their JSON keys with an annotation whose name and package are unclear. It is not obvious that the JSON library reading these classes honours it. Where JSON keys and field names differ, such as "scriptMinute" for scriptDuration and "scriptScore" for score, that mapping has to hold. I want every model to declare its keys with Gson's standard field-naming annotation, with the same key strings, so that parsing and serialising behave predictably. The field comments that mention the annotation should match the new wording.

Right now RoomListResDto imports c.j.c.z.c_2 and puts @c_2("…") on nearly every field. That covers the top-level data field, the pageInfo and onlineRoomList of DataDto, the room fields of OnlineRoomListDto, and the ten fields each in RoomOwnerDto and UserListDto. What c_2 really is, and whether Gson reads it as a key mapping, is unclear from the name alone. I'd need to look at its definition to be sure. The other model classes have the same pattern: ShareOrderToDetectiveCircleResBean, CityGroupMemberResDto, OnlineRoomListReqDto and TrendShareToDectectiveResDto.

The key strings only matter if the deserialiser honours the annotation that holds them. Most keys here equal their field names, so a missing mapping would go unnoticed for them. The fields where it matters are scriptDuration, which is keyed "scriptMinute", and score, which is keyed "scriptScore". If the annotation were ignored, those two would silently stay null and 0.0. Gson's own SerializedName is the annotation Gson is documented to read, so I'll switch to it. I'll keep every key string exactly as it is.

The code itself points to two other options. I could rename scriptDuration and score to match their keys. That changes public accessors that callers such as the room screens probably use, and the comments say outright that the accessor names differ from the keys. I could also drop the annotations where key and name agree, which is most fields. That would leave an inconsistent mix and make future field renames break parsing without warning. A one-to-one swap of the annotation keeps the meaning of every field and changes nothing else.

Some fields have no annotation today, and I'll leave them alone. In OnlineRoomListDto, scriptName and scriptCover carry no key. In ShareOrderToDetectiveCircleResBean, managerType carries none. Gson then falls back to the field name, so those keep their current behaviour. The comments in OnlineRoomListDto and ShareOrderToDetectiveCircleResBean that say "c_2 key" or "c_2 annotation" should now name @SerializedName, so they stay accurate. Types stay as they are: scriptDuration is still a String, and roomPassword is still an int. CityGroupMemberResDto keeps its int managerType and userType.

Beyond this file, the same import and annotation swap has to happen in every model that uses c_2, across the whole package, not only the ones I've listed. I need to confirm that the Gson annotations artifact is already a dependency. Once nothing references c.j.c.z.c_2 any more, I can check whether that type is still needed anywhere. Release builds may also need the annotated fields' names kept, which means checking the build configuration.

A test should parse a sample room-list JSON into RoomListResDto and check several things. The value under "scriptMinute" should land in getScriptDuration() as a String, and "scriptScore" should land in the score accessor. roomOwner and userList entries should be filled in, and scriptName and scriptCover should fill in through their plain field names. When "scriptScore" is absent, score should read 0.0. A second test should serialise OnlineRoomListReqDto and check that the output uses the keys pageInfo, difficulty, personNum and theme.